The repository list screen has several bugs around paging and view recreation. When a load-more request fails, every row already on screen is wiped, even though only the next page failed. The page counter also stays advanced, so the next attempt skips that page. After the fragment's view is destroyed and recreated, the list can stay stuck on a stale adapter. Pull-to-refresh clears the data without telling the adapter. Scrolling back over rows can also throw or open the wrong repository URL. A failed load-more should keep the loaded rows and retry the same page, and tapping a row should always open that row's repository.

Today `showError` clears `mDataList` and notifies the adapter for any failure, so a failed load-more drops all loaded pages. It also leaves `startPage` where the load-more handler probably moved it, and the retry then asks for the page after the one that failed. I'll branch on `startPage > 1`. For load-more I decrement the counter and keep the rows. For page 1 I keep the current clearing behaviour, since there is nothing valid to keep. The refresh handler clears `mDataList` before requesting page 1 but doesn't notify the adapter, so the RecyclerView briefly holds positions the list no longer has. I'll add a null-guarded `notifyDataSetChanged` there.

The adapter is created lazily only when `mAdapter == null`. `onDestroyView` never resets it, so after view recreation the old adapter, bound to the dead RecyclerView, would just be notified and the new view would never get one. Nulling `mAdapter` in `onDestroyView` makes the next non-null response build and attach a fresh adapter. The comment there needs updating to say "after the view is created". I'd rather do this than re-attach the old adapter in `onViewCreated`, because it fits the existing lazy-creation path.

The URL bug comes from `bindData` calling `repostUrlList.add(position, ...)`. Binding happens again on every scroll, so this inserts instead of replacing. The list grows, shifts earlier entries, and throws when a position is bound before lower ones exist. I'll pad with nulls up to `position` and then `set`, so each index holds the URL for that row. Tests should cover four things: a failed page 3 keeps the rows and the retry requests page 3; a failed page 1 empties the list; rebinding the same positions leaves `repostUrlList` the same size with the correct URLs; and a recreated view shows data.